The reply screen no longer builds. Two calls in it do not match the current helper APIs. One is the personal-message accept request, which builds its URL from the "UNIFIED_INBOX_PMACCEPT" key. The other parses the "BUNDLEDATA" extra into a CommunicationAction. Both need to use the real URL-builder and Gson methods so the screen compiles and works again. Accepting a message and opening a reply must behave as before.

In ReplyView, accepting a personal message waits on a short delay. It then builds a Retrofit call through RetroApiCall.apppmaccept, using a URL map from ApiUrlBuilder.getApiUrl with the "UNIFIED_INBOX_PMACCEPT" key and MemberId, and queues it under request code 1306. Separately, the screen turns the "BUNDLEDATA" string into ProfileDetailResponse.CommunicationAction by calling a method named e on the object from buildGson(). That name is unclear, and neither it nor getApiUrl resolves against what ApiUrlBuilder and the Gson instance currently offer, so the class fails to compile. Gson's own parsing entry point is fromJson, and the URL builder is used through buildUrl elsewhere in the codebase, for example with request codes such as 1219. I switch to those and leave the arguments, the request code and the listener untouched.

buildUrl is usually called with an int code, and a buildNamedUrl variant taking a string key also exists. So I still need to confirm that buildUrl has an overload taking the "UNIFIED_INBOX_PMACCEPT" string key; otherwise buildNamedUrl may be the right choice. Other screens get matching fixes in parallel. A test should confirm the accept call produces the same URL map as before and that valid BUNDLEDATA JSON parses into a populated CommunicationAction.